The clamping in the GIF same-frame helpers is hard to read and review. Frame tick totals, frame counts, combined aspect ratios and derived heights all get a lower bound through calls like a5.k_2.f, a5.k_2.e and a5.k_2.c. Nothing at the call site says which value is the floor, or whether the call is a floor or a full clamp. Related timeline, animation-policy and parser code is being moved to the standard Kotlin range helpers. This file should follow, so every lower-bound clamp reads plainly as "at least N" and the arithmetic stays exactly the same.

This file's helpers each put a floor on a computed value. The total of 10 ms ticks is floored at 1L after rounding durationMs / 10. The frame count is the ceiling of durationMs * fps / 1000, floored at 1, before Checks.validateFrameCount runs. The horizontal layout's summed ratio is floored at 0.01, and the vertical layout's inverse sum is floored at 0.01 before it is used as a divisor. The height computed from width / resolveAspectScale is floored at 1. Each of these goes through a5.k_2 with a one-letter method name: f for longs, e for ints, c for doubles. A reader can't tell whether a call is a floor or a two-sided clamp without looking the method up.

The other files in this pass swap the same calls for kotlin.ranges.RangesKt. There, f and e become coerceAtLeast, and o and q become coerceIn. Every call in this file takes a value and a single bound, so coerceAtLeast is the right counterpart for all of them. The long, int and double overloads are picked by the argument types, so no casts change. This file refers to a5.k_2 by its full name rather than importing it, so I'll use the fully qualified kotlin.ranges.RangesKt inline to match rather than adding an import. G4.z_2.O0 and X4.c_2 keep their current names. Renaming them is a separate job.

The edge cases carry over unchanged. A durationMs of 0 still gives one tick and one frame. A near-zero inverse sum still can't make the vertical ratio blow up past 1/0.01. A tiny width still gives a height of at least 1. A test should pin these down: 1000 ms at 15 fps gives 15 frames and 1010 ms gives 16, two 2.0 sources stacked vertically give 1.0, and width 600 at scale 1.5 gives 400. Other uses of a5.k_2 elsewhere still need a check.